The player state listener drives the play button presenter through opaque internals. It writes delegated properties by hand through an index into a property array, reads single-letter fields such as g, calls a companion helper to map the player state, and uses an unclear nested actions type. This is fragile: reordering the presenter's properties silently breaks it. The listener should use the presenter's named accessors and readable types, and its behaviour should stay exactly the same.

Right now the listener reaches into PlayButtonPresenter by hand. It writes h and i through setValue with PlayButtonPresenter.k[0] and k[1], reads the playable via a(), and compares and stores the last track in field g. That only works because the array order happens to match, which the comments in the listener have to explain. The presenter is becoming a Kotlin class with public currentPlayable and playButtonState properties and an @JvmField track. So I'll call setCurrentPlayable, getCurrentPlayable and setPlayButtonState, and read and write presenter.track directly. I'll also use PlayButtonState.from(state) and Player.PlayerActions in onActionsChanged. The sibling PlayerEventListener, ControlPresenter and PlayButtonCallbacks are moving the same way, so everything stays consistent. I keep direct field access for track, not a getter, because it is @JvmField. The index comment above the button-state write no longer applies, so it should probably go.

The logic must not drift. The track still comes from the presenter's current playable, and it is null when there is none. A repeated PREPARING for the same track, checked with nl.g_2.b, still skips the reset. Every other state still updates track and then sets the button state. A test should pin down three cases: PREPARING twice for track A changes nothing the second time, PREPARING for B is applied, and a null playable produces a null track. It should also check that onPlayableChanged makes the view's availability follow whether a playable is set.